The sync flow needs a participants step that loads the students and teachers a user is allowed to message. The chat API has no way to request that list today, so the step has nothing to call and contacts cannot be fetched during sync.

ChatApi already has per-participant calls. One of them takes a user_id path and a TranslateBannerDismissed body and returns a single ParticipantDTO. There is also postMessage and the message endpoints. Nothing returns the whole set of people a user can message. SyncStepContinuation's participants step needs that list, so I am adding a parameterless GET on v1/participants that returns Response<ParticipantsDTO>. The method is a suspend fun to match the rest of the interface. I am returning a wrapper DTO rather than a bare list because it leaves room for extra fields later, and ParticipantsDTO has to exist in the remote models package.

SyncStepContinuation reaches the API through ChatRepository. It reads it by the name messagesApi, so the repository exposes api under that name as a @JvmField alias. A test should check that the participants step calls getParticipants. It should also check that the step handles a non-successful Response without crashing, and that an empty list parses correctly.